On the change-mobile screen, the "get verification code" button can be tapped repeatedly while an SMS request is still pending, which fires duplicate requests. When the network call fails outright, the user gets no message and the button is not restored. The countdown also keeps running after the screen is closed. The button should behave predictably, report errors, and stop cleanly when the screen goes away.

Today the click handler only checks that a phone number was entered and then calls requestSMS(). Nothing stops a second tap before the response comes back, so several requests can go out. In the callback, onFailure has an empty body, so a network-level failure is silent. onDefeat shows an error through CommonUtils.onFailure. On success the countdown starts: it restyles mVerifyCodeBtn and posts runnable on handler every 1000 ms. Nothing removes that callback, so it probably keeps ticking against views that belong to an activity that is already finished.

I'll call setClickable(false) on the button right before requestSMS(), and call setClickable(true) in both onFailure and onDefeat so the user can try again. I'll also make onFailure report the error the way onDefeat does, turning the int errorCode into a string. I won't re-enable the button in the success path, because the countdown takes over there. I should still check that the runnable makes the button clickable again when the countdown ends. In onDestroy I'll call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that a second tap during a pending request sends no second request, that the button works again after either failure, and that no callback runs after the activity is destroyed.